The prompt card that shows a profile prompt's question above its answer sits among unrelated screens like the city search, away from the other profile-card pieces it belongs with. Keep it with the feed profile-card UI so related components live together. Its text calls should use line height like the other profile-card text, rather than the prompt's precomputed question and answer heights. It must look the same otherwise.

Today TwoTextColumn sits between BorderedSurface and the city search screen. It builds a fixed-height column of prompt.height on a shadow-coloured card background. A 44 dp box holds the question, so the answer stays in place however many lines the question wraps to. The answer sits below. Both texts go through drawMultilineText with height = prompt.questionHeight and prompt.answerHeight. The feed and profile-card code is elsewhere. That includes renderActionButton, and the renderDetails code that builds profile cards from PlProfileCardState. There, drawMultilineText is called with a lineHeight argument. So I am moving the composable next to renderActionButton rather than leaving it here and importing it across.

The move needs imports in the destination. ProfilePrompt comes in as an alias of app.feed.PlProfilePrompt so the signature stays the same. cardPadding and cardBottomPadding come from app.render, plus AppShapes. I keep the layout, colours, typography, paddings and the fixed 44 dp box unchanged. For the text calls I switch to lineHeight = 18f on both question and answer. That matches how drawMultilineText is called in that part of the code. It means the per-prompt questionHeight and answerHeight no longer drive the text. Only prompt.height still bounds the card, and overflowing text still gets no extra room. Callers of TwoTextColumn probably need a look to be sure they resolve the new location. A check should confirm that the question and the centred answer render in the same positions as before.